The geodetic general path builder's polyline branch calls a helper that does not fit this class, so the code fails to build. Polylines should go through the class's own point-list routine, just as other point lists do, with the same transformation, first-point flag and maximum edge size.

Today appendCurve dispatches on the curve type. Polygons go to appendPolygon, polylines go to appendPolyline, and everything else falls back to super.appendCurve. The polyline call is the problem. It probably does not resolve to a suitable method with these arguments, or it resolves to one that skips the geodetic handling this builder is meant to provide. A polyline is just an open point list, so the natural target is appendPointList. I pass it the same aTransfo, aPath, aAppendFirstPoint and aMaxEdgeSize, so polylines get the same edge subdivision as the other point-based shapes.

I won't add a polyline-specific method that would duplicate the point-list logic. I also won't send polylines to super.appendCurve, which would probably lose the geodetic behaviour. I still need to confirm that appendPointList accepts an ILcdPolyline as an ILcdPointList. I also need to confirm that it leaves the path open and does not close it the way a polygon is closed. A test should build a path from a long geodetic polyline. It should check that the path is open, that edges are subdivided no longer than the maximum edge size, and that the first point is appended or skipped according to aAppendFirstPoint.